The abstract `process` hook in `MultiKeyOperation` takes placeholder parameter names such as `paramFileEntry` and `paramCancelToken`. These say nothing about each argument's role, so subclasses and IDE hints show noise. Give the parameters meaningful names, consistent with the naming used in the sibling operation classes.

Today `MultiKeyOperation.process` declares its six parameters as `paramFileEntry`, `paramLocalRepository`, `paramProgressReporter`, `paramExecutionContext`, `paramFlags` and `paramCancelToken`. Those names only repeat the type. Across the neighbouring operations the same kinds of arguments carry arbitrary or misleading names, such as `kind` and `filter` for `Flags` and `CancelToken`, or `processMonitor` for a cancel token. I am settling on `file`, `repository`, `reporter`, `context`, `flags` and `cancel`. The last two match the names `PredicateRevisionAction.run` gets in this pass. `PullOperation2` and `OpenTask` get `flags` and `cancelToken`, and `MergeActions` gets `cancelToken`.

This is purely a rename on an abstract signature. The types, order, annotations and `throws ProcessException` stay the same, so binary and source compatibility for overriders is untouched. Subclasses keep their own parameter names unless I rename them too. Those names are probably worth a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile.